The same concepts go by several different names across the compose code. The factory that builds layout nodes is typed as DefaultValueSupplier2 in some places and NodeFactory in others. Rounded-corner shapes come from CornerShapes in some places and ShapeDefaults in others. This makes the code hard to read and search, and it hides the fact that these are one thing. I want each concept to have a single name everywhere, starting with this lambda's node factory and its rounded shapes. Runtime behaviour must stay exactly the same.

In `invoke`, this lambda stores `ff5.a0` in a local typed as `DefaultValueSupplier2`, even though it is used as the node factory. It also builds every rounded corner through `CornerShapes.rounded`: 3.0 for the track modifier, 26.0 twice for the non-compact padded background, and 22.0 for the segmented control's modifier. Nearby files do the same work under other names. `NodeFactory nodeFactory = LayoutNode.CONSTRUCTOR`, `ShapeDefaults.roundedCorner(...)`, and `ShapeSpec` for the insets and rectangle shapes all appear there. That mix of names is the problem to fix.

I am settling on `NodeConstructor` for the node-factory type and `Shapes` as the single holder for rounded-corner helpers. Shape-typed values move to the Compose `Shape` type, imported where a file needs it. Here I only retype the local to `NodeConstructor` and point the four rounded calls at `Shapes.rounded` with the same radii. I do not keep the old names as aliases, because that would leave two ways to say the same thing, which is what I am trying to remove. Nothing in this lambda uses `ShapeSpec` directly, so it needs no new import. Its other names, `ChartEffect.withBackground`, `ComposeUtils.applyShape` and `ComposeUiUtils2.zeroInsets`, stay as they are.

The rename only works if `ff5.a0` is actually assignable to `NodeConstructor`. That still needs a look, along with whether `Shapes.rounded` takes a single float the way `CornerShapes.rounded` did. Every other caller of the old names must move in the same pass, or the build breaks. There are no behaviour changes to test. The check is that the project compiles and that the track, the rounded backgrounds and the segmented control render the same in both the compact and non-compact states, and in both the enabled and disabled states.